Durations of a day or more that have zero hours format ambiguously: one day and five seconds prints as "1:00:05", which reads like one hour. Hour totals for negative spans (a time already passed) also come out wrong. Both should give consistent, unambiguous results.

The formatter in DateTimeUtils adds the day field when it is nonzero. It adds the padded hour field only when hour itself is nonzero. So once days are shown and hours are zero, the fields shift left, and "1:00:05" looks like one hour and five seconds. The fix is to print hours whenever days are printed, so that output is "1:00:00:05". Short durations keep their current form, because with no days and no hours the hour field is still omitted, and 65,000 ms stays "01:05".

The hour counter splits the span into days and leftover hours, then adds the days back only when day > 0. For a negative span, day is negative, so only the leftover hours come back. Checking day != 0 instead restores the truncated total for both signs.

The same two patterns in TimeUtils and DateUtils need the identical change. Tests should pin "1:00:00:05", "01:05", and a negative 26-hour span giving -26.